When the news page opens links, tapping a link loads the page and then immediately navigates back or closes the screen, so users cannot follow links. When offline, the error page keeps reloading itself in a loop. Links should open normally, and the offline page should load once.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then at once either calls mWebView.goBack() when it can go back or calls finish(). Every tapped link therefore loads and is thrown away on the spot, and on the first page the activity just closes. That back-or-finish logic belongs to back-button handling, not link interception, so I'm dropping it and keeping only the load and the true return value.

onPageFinished checks StringResources.isWifi and is3G and loads file:///android_asset/404.html when neither is true. Its comment notes this fires for every page, including the asset itself. So while offline, the 404 page finishing triggers another 404 load, without end. I'll skip the redirect when the finished url equals the asset url. A simpler fix than tracking state in a flag. A test should check that a tapped link stays displayed, and that offline the asset loads once and not again.